The normal tab page has no test covering the level-three category chips. For a category such as "行政办公", nothing checks that the chip row lists "全部", "笔类" and "文件夹" in order, or that tapping a chip filters the goods list below it. That filter should be pinned by a test so a regression gets caught.

NormalTabActivityTest already opens the page through an `open` helper and polls UI state with AppRun.runUntil, AppRun.find and a toast check for an unknown category. What it lacks is any check on the chip row in `recyclerClass` and its effect on `rv_bottom_good_list_normal`. I want a test that waits until both the "文件夹" chip and the pen item "得力中性笔 0.5mm 黑色 12支" are loaded. It should then assert the exact chip order via AppRun.texts, tap "文件夹" and confirm the pen disappears, then tap "笔类" and confirm it comes back. The tap goes to the chip text's parent, since the click listener is probably on the item container, not the TextView.

Edge cases matter here. Loading is asynchronous, so every assertion after an action goes through runUntil, never an immediate find. I also assert the folder chip has nonzero height, so a chip that exists but is laid out invisibly doesn't pass. The expected data comes from whatever backs "行政办公" in tests, which I'll need to check holds those two subcategories.